The splash test helper `assertJumpsToTarget` assumes no ad config is loaded, so only the 5 s timer drives the jump, and it idles the looper for exactly 5 s. Now the splash may show an ad first, and the test should pass whether the ad ending or the timer causes the move on.

Today `assertJumpsToTarget` idles the main looper for five seconds. It then checks that the next started activity is WenJuanSendSuccessedActivity and that `splash.isFinishing()` is true. Its doc comment says the reason: with no ad config loaded, the splash's 5 s timer is what makes the jump. That assumption may no longer hold. The splash can now wait for an ad to end, and "at the latest when its 5 s timer runs out" probably means the timer is armed at some point in the flow that may not line up with the moment the test starts idling. Idling for exactly five seconds puts the test right on the boundary, so it can pass or fail depending on that timing.

I don't want to tie the test to the ad's length or to where the timer starts. Instead I give it a generous margin: idling for ten seconds covers both paths without needing to know which one fires. The assertions stay the same, because either path should land on the same target and finish the splash. I still need to check that nothing is scheduled between five and ten seconds that would start a different activity first. I also update the comment so it states both triggers.